The history-order screen (and its sibling activities) no longer wires up. Its ButterKnife annotations name no view ids, so the title, tab layout and ViewPager are never bound and the back button does nothing. It also overrides a base-class method under the wrong name and calls a toast helper that does not match the utility. The screen should bind its views, handle back, supply its layout and show messages again.

HistoryOrderActivity has @BindView and @OnClick with no arguments, so ButterKnife has no id to bind titleText, mTabLayout or viewPager, and no id to route to click(). The layout id is returned from an override named initProgressDialog, but the layout hook the base activity expects is probably getLayoutId, since the new FindPwdActivity overrides that. showMessage calls ToastUtils.show, while the other activities in this change call ToastUtils.showShortToast. I'll bind R.id.header_title, R.id.history_order_tabs_layout and R.id.viewpager, and attach @OnClick(R.id.back_btn). That covers the only case click() handles, so the switch's empty default stays unreachable. I'll also rename the override to getLayoutId and switch the toast call.

The same fixes apply to the job-account, info-commit and login activities. LoginActivity also needs SpUtils.remove, App.dataCache and EventBus post. MVPBaseActivity, ToastUtils and the layout XML still need a look to confirm that getLayoutId and showShortToast exist with those signatures and that the ids exist in activity_history_order. A test should check that the activity inflates, that the three views are non-null, and that tapping back finishes the activity.